The default-factory provider for a fragment's view models is wired to project-local types. Its owner comes from a boolean-style provider unwrapped through SyncResult, and its check looks for a custom DefaultViewModelOwner interface. Real AndroidX owners, such as activities, fragments and navigation entries, expose their default factory through the AndroidX lifecycle API, so they are never recognised and the provider always falls back. It should use the owner's own default factory whenever that owner offers one.

Right now DefaultViewModelFactoryProvider keeps a Fragment factoryOwner and a BooleanProvider owner. In invoke() it turns the owner into a ViewModelStoreOwner by calling SyncResult.unwrap, then tests that owner against DefaultViewModelOwner. A standard AndroidX store owner exposes its default factory through androidx.lifecycle's HasDefaultViewModelProviderFactory, not through our interface. So the cast yields null and control always drops to the fallback branch. The BooleanProvider type and the unwrap step are odd here, since what this function needs is a lazily resolved owner.

I'll type the owner as kotlin.Lazy and resolve it with getValue() cast to ViewModelStoreOwner. Resolving it inside invoke() keeps the deferred behaviour, which matters because the owner may not exist until the fragment is attached. I'll then test against HasDefaultViewModelProviderFactory. The existing null check on getDefaultViewModelProviderFactory() stays. The fallback branch stays too, used when the owner doesn't implement the interface or returns a null factory. The comment still names DefaultViewModelOwner and should probably be updated.

Every caller that builds this provider has to pass a Lazy now, and that still needs a look across the project. A test should check two things. When the owner implements HasDefaultViewModelProviderFactory with a non-null factory, invoke() returns that exact factory. When the owner doesn't implement it, or returns null, the fallback is used.